Calls that escalate to admin still cast their result, as in (ContentService) securityEscalator.runAsAdmin(...). Those casts are now redundant noise that hides the actual type. Drop them across the affected functions so the code reads cleanly and relies on the compiler's type inference. Small local redundancies, such as a temporary returned straight away, should go too.

In the content-lookup path, I fetch a ContentService by passing a Callable<ContentService> to securityEscalator.runAsAdmin and then cast the result to ContentService. The same cast-after-runAsAdmin pattern shows up in other functions, including IsPluginZipFileDownloadable, GetVisibleApplicationsFunction and ReviewDeploymentFunction with SpringSecurityContextHelper.runAsAdmin. The casts look like leftovers from a runAsAdmin that returned Object. If runAsAdmin is generic in its Callable's type, as the other call sites probably rely on, the cast adds nothing. I still need to confirm that each escalator's runAsAdmin signature really is generic, otherwise removing the cast will not compile. I keep the explicit (Callable<ContentService>) cast on the method reference, since it is what pins the inferred type here.

While in the file, I will also fold the temporary in safeGetTypeOfContent into a direct return of Type.getType(ContentType.getDatatypeId(content)). The try/catch and its logging stay as they are. None of this changes behaviour, so compiling cleanly and passing the existing tests is the real check. No new test is needed.